The user-mode value is currently written to the system clipboard as well as to the account. Any app can read it or overwrite it there, and it also replaces whatever the user had copied. The value should be kept only in the account store and read back only from there. The user's clipboard should be left untouched.

Right now saveToStorage adds PREFIX to the value and writes the result to both the clipboard (writeClipboard) and the account (writeAccountData). readStoredValue looks at readClipboard first and, if the text there starts with PREFIX, returns the rest of it. That means anything another app puts on the clipboard with that prefix takes priority over the account copy. Saving also wipes out whatever the user had copied. I don't want to keep the clipboard as a fallback read either, because that still trusts text shared with every app. So I'm removing the clipboard read and the clipboard write completely. The account becomes the only store, and its PREFIX check and the "" result for a missing or unprefixed value stay as they are.

I'll update the PREFIX, readStoredValue and saveToStorage comments so they describe a single store. readClipboard and writeClipboard are probably left without callers, so I still need to check whether anything else uses them. Users who only have a value on their clipboard from an earlier save will now read back "" until the next save. Tests should check that a prefixed clipboard value is ignored, that saving doesn't change the clipboard, and that account values round-trip.